The thread pool's management interface declares the PoolSize and QueueSize attributes as "long", while the neighbouring MaxPoolSize is "int". These two read-only attributes should be advertised with the type the pool actually reports, so that JMX clients and consoles read them without type mismatches.

In ThreadPool's model MBean setup, MaxPoolSize is declared "int", but PoolSize and QueueSize are declared "long". KeepAliveTime is also "long", and that looks intentional for a time value. A pool's current size and its queue size are counts of the same kind as the maximum pool size, so "long" is probably just a slip. The getters behind these attributes most likely return int. If so, a generic JMX client that trusts the declared type could fail to cast, or show the value wrongly. I'm changing only the type string to "int" for these two. The names, localized descriptions and readable/writable/is flags stay the same. I'm leaving KeepAliveTime as "long".

I still need to confirm that the matching getters really return int. If one returns long, the fix belongs in the getter instead. A test should read both attributes' MBeanAttributeInfo and check the type is "int". It should also fetch their values through the MBean server and check each one is an Integer.